The video hub's box-set rail, carrousel and hero-carrousel items compile against top-level data classes in the widgets package. Those classes now live under their owning widgets, so the item code has to use the new locations. Rendering and behaviour should stay exactly as they are.

BoxSetItems today takes a VideoBoxsetRailData imported from the top level of the widgets package. The wrapper object BoxSetItems.Content and the `is` branch in VideoHubLazyColumnContent use that same type. The rail's data type now sits under its owner as VideoBoxsetRailWidget.BoxSetRailData, and it keeps no top-level alias. PlaylistData and VideoCarrouselWithHeroData have moved the same way, under PlaylistWidget and VideoCarrouselWithHeroWidget. So every import of the old names has to follow, or the module stops compiling. I could keep typealiases at the old paths, but then two names would exist for one type. Importing the nested class directly is cleaner.

In this file only the import and the parameter type of `data` change. The composable's body stays the same, including rendering nothing for empty or failed states. The other call sites need the matching import updates: the Content wrapper, the hub's `when` branch, the carrousel and hero wrappers, and the widget holder. The check is that the hub still matches BoxSetRailData and dispatches to BoxSetItems. A compile plus the existing hub rendering tests should be enough.